The code that starts the alarm service for delete-all, delete-one and mark-as-done passes bare numbers (7, 6 and 3) as the "callerEvent" extra. Nothing in these methods says what each number means, and the javadoc comments repeat the bare numbers. A reader has to go into the service to work out which event each number stands for, and a typo would go unnoticed. Please make these call sites name the event they send, using what the service already defines, so the code explains itself. The values the service receives and its behaviour must stay exactly the same.

The request class builds an Intent for MyAlarmService in several places. deleteAllNotif and the method that deletes by statement id both put "callerEvent" as 7. deleteUniqueNotif puts 6. The cancel path, which uses setAction("CANCEL") and puts "montantReel", puts 3. The javadoc above deleteAllNotif and deleteUniqueNotif explains the scope of each event ("every occurrence of the statement" or "only this occurrence") in terms of those raw numbers. The meaning of each number lives only in the service's dispatch logic, so this class cannot be checked on its own, and the comments add to the coupling.

I want the call sites to use the named values from MyAlarmService: CALLER_EVENT_DELETE_ALL, CALLER_EVENT_DELETE and CALLER_EVENT_DONE. The service is where the number is read, so it is the right owner of the name. Private constants in this class would only create a second list that could drift from the one the service switches on. Before switching, I still need to check in MyAlarmService that these constants exist, are ints, and hold exactly 7, 6 and 3. If any value differed, the service would quietly take a different branch, for example deleting every occurrence instead of one. I also update the two javadoc comments to refer to the names instead of the numbers, so they stay accurate if the values ever change.

The other extras stay as they are: idNotif, idStat, updateOp, overDelete, newState, isFromNotif and callForActivity keep their current values. This class probably has more places that pass a literal "callerEvent", such as update or restore paths, and those still need a look for the same treatment. I keep this change to the delete and done paths.

This is meant to be a pure refactor. A test should capture the Intent each method builds and assert that "callerEvent" equals the same integer as before: 7 for both delete-all paths, 6 for the single delete, and 3 for the CANCEL/done path. A small check that the service constants equal those values would catch any later renumbering.